The paint view stores its image-centering offset through a helper imported from a package called `unnamed`. That package is not a real dependency of the media module, and the same kind of import breaks sibling files in the picker UI. The view should keep the centering offset in a standard, supported type so the module compiles and the offset keeps working as before.

Right now `ZPaintView` keeps `currOffset` as the result of `OffsetPacker.pack(x, y)`. It starts at zero and is recomputed when the background image is scaled to fit. That offset is the horizontal and vertical centering distance, in image coordinates, from the view size, the bitmap size and `imgScale`. The packer comes from an import whose origin is unclear and is not a library the project depends on. Compose's `androidx.compose.ui.geometry.Offset` already packs two floats into a value class and exposes `x` and `y`, so it is the natural replacement. The neighbouring files are moving to androidx types in the same way. I'm keeping the arithmetic untouched and only changing the constructor at the initialiser and the reassignment.

Every place that reads `currOffset` still needs a look. If any code unpacks it through an `OffsetPacker` accessor, it has to switch to `.x` and `.y`. I also need to confirm that the compose-ui geometry artifact is on this module's classpath.

A test should load a bitmap whose aspect ratio differs from the view's. It should then check that `currOffset.x` and `currOffset.y` equal the expected centering values divided by `imgScale`.